In multi-select tag lists, deselecting the last selected option leaves the tag view's shared selection holding the stale option, so listeners still see it as selected. Clearing every option should empty the shared selection, just as single-select deselection does.

Right now the multi-select click handler toggles the option, refreshes the item, and then copies `owner.selectedList` into `TagView.getSelectedOptions(owner.tagView)` and hands that list to the select listener's `selectedOptions`. All of that only happens when `selectedList.size() > 0`. So when the user deselects the final option, the guard skips the copy. The shared list and the listener keep the previous contents, and the UI and the data disagree. I don't see a reason for the guard. Copying an empty list is harmless, so I'll drop the condition and always clear, add all and reassign.

The single-select listener has the same gap on its deselect path. It should clear both `selectedList` and the tag view's selected options there too. Tests should cover three cases. First, select one option and deselect it in multi-select mode, then check that the listener's `selectedOptions` is empty. Second, check that partial deselection still leaves the remaining options. Third, check that single-select deselection empties both lists.